The access library's central object no longer builds against the rest of the project, and the code around it has already moved on. Callers pass the card provider as the first argument to its logging and action helpers, but here those helpers are still written as methods on the provider. The time helpers are imported from the wrong package and called in the old style. The live-data calls use names that are unclear and do not match the standard API, and the logging callback now expects an extra argument. I want the object to compile and keep its documented behaviour: delayed card-state transitions, provider-tagged logging, and gated access actions.

Right now the object declares `logAction`, `performAccessAction` and `performAccessWalletAction` as extension functions on `CardProvider`. Inside them, `name`, `accessManager` and `accessWalletManager` resolve against that receiver. Its own call sites match that style, for example `it.performAccessAction(AccessAction.InitAccess)` in the init path and `it.provider.performAccessAction(...)` in the card-state live data. Other code in the module does not. `ApiManager` calls `DralaniaAccess.logAction(provider, LogLevel.INFO, ...)` with the provider as an ordinary first argument, and `CardAccess` calls `DralaniaAccess.logAction(cardProvider, ...)` the same way. So the two sides disagree, and the mismatch has to be settled in one direction.

I will make the three helpers plain member functions that take `cardProvider: CardProvider` first. I could instead keep the extensions and rewrite every caller to the receiver style. I prefer the plain functions because the callers already use them, and because `ApiManager`'s own `activateCard` and `loadBadgeList` are becoming plain functions with a `provider` parameter too. It also removes the awkward `this@activateCard` qualification that the receiver style forced inside nested `apply` blocks. Inside the helpers I will qualify each member explicitly: `cardProvider.name`, `cardProvider.accessManager` and `cardProvider.accessWalletManager`. The `isSdkInitialized()` check then clearly refers to the provider passed in.

Several smaller fixes ride along. `secondsToMillis` and `minutesToMillis` are imported from `timeutil`, but the project keeps them in `app.util`. `minutesToMillis` is already used as an extension (`2.minutesToMillis()`), so I will probably switch the seconds calls to `30.secondsToMillis()` and `delayInSeconds.secondsToMillis()` for consistency. The extension form still needs a look in `app.util`. The live-data calls `liveData.k(...)` and `.n(...)` use names whose meaning is unclear. `k` wraps an `Observer` on an object held for the process lifetime, so it has to be `observeForever`. Two of the `n` calls run from a `TimerTask` thread and from `logAction`, which can be called off the main thread, so they have to be `postValue` and not `setValue`. That matches what `CardAccess` now does with `cardState.postValue`.

The logging callback now appears to take a fourth argument, a map of extra fields. I will pass `emptyMap<Any, Any>()` so nothing changes for current callers. The exact parameter type of `logCallback` still needs checking where it is declared. The message format stays the same. The sample log line reads `"${cardProvider.name}/${logLevel.name}: $logMessage"`, and the logger tag reads `"${cardProvider.name} / ${logLevel.name}"`.

There are edge cases to keep intact. The doc comment says `logAction` throws if called before the library is initialized, so I will not add a guard there. `performAccessAction` must still drop actions silently unless the access config and `accessApiInstance` are ready and the feature flag is on. It must also require an initialized SDK for anything other than `InitAccess`. The wallet variant must still skip the SDK check. The init path has to keep running the provider loop last, as its comment says. Because `AccessAction` now takes `CardAccess<*>` as its receiver, `accessAction.action(cardProvider.accessManager)` should still type-check, but I need to confirm what `accessManager`'s type is.

For tests, I would pin down the gating first. Each action should be ignored before initialization, `InitAccess` should pass when the SDK is not yet initialized, and `CheckCard` should be dropped until the SDK reports itself initialized. The state chain in `createCardStateLiveData` also needs coverage. An alternate selection should produce a fallback after the delay, a fallback should produce a default via `postValue`, and a default should invoke the final event exactly once. Finally, `logAction` should forward the level, the message type, the text and an empty map to the callback.